The per-frame loops in Game call Actor methods named update2 and update3. The names say nothing about what each one does, and the Actor class also has two unrelated methods both called tryAttack. Anyone reading drawActors or updateActors has to open Actor to learn which call draws and which one moves the actor. I want the actor methods to carry names that describe their roles, and every call site and comment brought in line with them, so the game loops read clearly. Behaviour must stay exactly the same.

In drawActors, each sorted actor, its spawnedChild, and its child (when flag 0x80 on the child is clear) gets update2. According to its doc comment, update2 draws the actor, advances its animation, and always returns true. In updateActors, activeHead and its children, then each eligible active actor and its children, get update3. Going by its own comment, update3 integrates fixed-point motion and then runs the kind-specific update. The names hide this split between drawing and simulation, so I'm renaming them to drawAndAdvance and integrateAndUpdate. I'm also splitting the two tryAttack overloads. The static one that gates on attackCooldown and armed becomes hitPlayer. The private per-actor one that resolves a hit becomes takePlayerHit.

I'm keeping this to pure renames. The call structure stays as it is, including the null re-checks on activeActors[i] after each update, because an update can empty that slot. Restructuring or merging the loops would risk changing ordering, and ordering matters here. In drawActors the spawnedChild draws before its parent, and the parent draws before its child.

Other things need to change along with this. Every call site in Actor has to move to the new names, including the two hitPlayer(sender) uses in the hit-handling cases. Comments that mention the old names need updating too: the comment in updateActors, the isSceneryCulled doc, and the hit table docs in Updatable. I still need to grep the rest of the project for stray references to update2, update3 or tryAttack. Since nothing behavioural changes, a test only needs to confirm the build compiles and that a frame still draws and steps actors the same way.